The gauge paints set their stroke widths and text sizes through a shared sizing object handed to HemsUtils.getScaledWidth, whose single "ratio" field does not say what it is a ratio of. That sizing description is meant to cover both width and height fractions of the display, so a bare "ratio" becomes ambiguous and easy to misuse. The gauge setup should state plainly that each value is a fraction of the display width, with every stroke width and text size staying exactly as it is now.

Right now the gauge paint setup reuses one object, p, for every measurement. Before each call to HemsUtils.getScaledWidth it assigns p.ratio: 0.003f for the stroke width of strokePaint and outlinePaint, 0.065f for the text size of those two and of labelPaint and valuePaint, and 0.06f for titlePaint. The numbers are all correct. The problem is the field name. The sizing type now carries both a width fraction and a height fraction, plus the drawable id and filter flag used by loadScaledBitmap, so "ratio" no longer says which dimension it scales against.

I'm renaming the assignments to p.widthRatio and keeping every value. Dropping the object and passing a plain float to getScaledWidth would also fit these call sites. But the same description feeds the bitmap loading path, and one shape for both is simpler than two call styles, so I'm keeping it. Because p is shared and mutated, each paint has to set widthRatio right before its own getScaledWidth call, and it already does. heightRatio is never set here, so getScaledWidth should read only the width fraction. I want to confirm that rather than assume it. Any release() reset of the shared instance probably belongs after this block, not inside it.

Every other reader or writer of the old field, including HemsUtils itself and the bitmap-scaling callers, has to move to the new name too. The compiler will catch any that I miss. A test should fix the display width and check that each paint's stroke width and text size come out the same as before. The strongest check is strokePaint and outlinePaint, which call getScaledWidth twice in a row with different fractions.